The download service's IPC interface is named DownloadService2. The "2" suffix is unclear, and the name does not follow the usual I-prefix convention for binder interfaces. I want it renamed consistently across the stub, the proxy and the callers, so the IPC layer reads clearly and matches its descriptor.

Today DownloadServiceStub extends Binder and implements DownloadService2. Its asInterface looks up the local interface under the descriptor "com.jaltatia.wearablecamera.app.service.IDownloadServiceInterface", returns it directly when it is a DownloadService2, and otherwise wraps the binder in DownloadServiceProxy. The name carries a meaningless numeric suffix and does not match the I-prefixed style that the descriptor already uses. I'm renaming the interface itself to IDownloadService and moving its file to match. Adding a new interface alongside the old one would leave two names for one contract, so a rename is the better fit.

Because this is a type rename only, the descriptor string stays exactly as it is. Behaviour stays the same: a null binder still returns null, and a non-local binder still gets a proxy. DownloadServiceProxy's implements clause has to change, and so do DownloadServiceController's import and field. Other users probably need the same update, and the compiler will flag any I miss. A test should check that asInterface returns the same object for a local stub and a proxy for a foreign binder.